The test driver can start a game and tap, but it cannot drive a real level. Tests for the level need several things it lacks. They need to reach a running level from the start screen, and to choose whether the level counts as a first play. They need to hold a touch down and release it later, so that a jump charges. They need to let the game run for long stretches while the chicken neither falls out nor runs into a wall. Some tests also need the headless backend without building a whole driver. Without these, the level jobs cannot be tested end to end.

Right now the GameDriver constructor does two jobs. It sets up the headless application and HeadlessPhone, but only while `app` is still null. Then it clears preferences if asked and starts ChickenRun. `tap` sends touchDown and touchUp together at the centre of the actor, and `run` just calls `game.render()` a number of times, 60 per second. That is fine for menus. A charged jump, though, depends on how long the touch is held, so a tap that presses and releases at once can never test it.

I'll move the one-time backend setup into a public static `boot()` and have the constructor call it. The null check on `app` stays, so calling it twice is harmless. Tests that only need Gdx up can then call it directly. I'll split `tap` into a `touch(actor, down)` that sends either touchDown or touchUp, and keep `tap` as the two calls together, so existing callers don't change.

For getting into the level, `toLevel(firstPlay)` taps the screen's "tap" actor, runs half a second, then taps "play" and casts the screen to Level. If the caller doesn't want the first-play flow, I call `ChickenRun.isFirstPlay()` first. I'm inferring that it consumes the flag, so I still need to check that reading it really clears it. Otherwise the level would open in its first-play mode.

The hard part is long runs. Level generation is random, so a plain `run(10)` would probably drop the chicken into a gap or against a taller building, and the test would become flaky. `runAlive` looks at the stage's Roof and Box actors that overlap a window. The window starts 300 behind the chicken's left edge and ends 10 ahead of its right edge. It takes the highest top among them. If the chicken's bottom is below that, it sets Y to top plus half of `chicken.h` and zeroes vertical velocity, then renders. I could instead fix the random seed or flatten the terrain. That would mean changing game code only for tests. This way the real generator, camera and score logic keep running. Edge cases: when nothing overlaps, top stays at -1000 and nothing is clamped. The chicken is only ever pushed up, never down, so jumps and flight still work. I need the Entity import for getLeft, getRight and getTop.

The level tests should check a few things. The chicken should move more than 2000 units in ten seconds. The camera should stay at or above zero, buildings should stay ahead of it, and the score should reach 5. A touch held for 0.2s should give a jump speed near 400, and SPACE should do the same. A full gauge should start flying, with the fly timer, fog, planes and items showing.